In the drag-rows table demo, pressing Ctrl+X on a selected row deletes it outright. Paste is never accepted, so there is no way to get the row back. Cut should leave the table's rows in place, and a test should cover this.

Right now TableRowTransferHandler only accepts drops in canImport, so a clipboard paste is always refused. The standard "cut" action calls exportToClipboard with MOVE. After a successful export, exportDone receives MOVE and calls cleanup(c, true), which removes the selected rows. The net effect of Ctrl+X is that the row is simply deleted. I could special-case exportDone, but it cannot tell a drag move from a clipboard cut, and drag moves must still remove the source rows. So I'll override exportToClipboard and downgrade MOVE to COPY before delegating to super. Any other action passes through unchanged. A COPY export, which getSourceActions does not offer, then finishes with exportDone given NONE, and cleanup is called with false.

The test runs DragRowsTableTest.main and finds the table whose first cell is "a0.txt". It selects row 1 and invokes the action map's "cut" on the EDT. It then asserts that the row count stays at 5 and that row 1 still reads "a1.txt".